Many view lookups in the settings import/export screens, the cloud export screen and the user settings dialogs still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText, AppCompatButton and so on. The platform now infers the view type from the variable it is assigned to, so these casts are only noise. They clutter the dialog setup code and draw redundant-cast warnings. Please remove them throughout these screens so the code reads cleanly. Behaviour must stay exactly as it is: every dialog, button and field must look and act as before.

In this class, each dialog builder looks up its child views with explicit casts. One example is the cloud ID dialog, where txtTitle, txtMessage, txtCloudId, okBtn and btnclose come from dialog.findViewById. The others are the contact-sales dialog, the file-exists dialog and showActivationCodeDialog, all of which call view.findViewById on an inflated layout. Every one of those calls is written as (TextView), (ImageView), (EditText) or (AppCompatButton) followed by the lookup. The casts do nothing. findViewById on View, Dialog and the activity is declared generic over the view type, so the compiler already infers the target from the declared variable type.

The need is about code health, not a bug. The redundant casts flag as warnings, and they make the setup blocks harder to scan. The same pattern runs through ActivityImportOrExportSettings, ActivityExportToCloud and UserSettingsActivity, so I want to clean them all in the same pass. That way the codebase stays consistent and doesn't end up half converted. A few more files probably have the same pattern, and they need a look too.

My approach is mechanical. I drop the cast and keep the declared type of each variable exactly as it is, so inference picks the same type the cast named. I'm limiting this to the findViewById casts. The (View) cast on the result of layoutInflater.inflate is also redundant, but the (LayoutInflater) cast on getSystemService is required because that method returns Object, and I'm leaving both alone for now. The same goes for the (ViewGroup) cast on the root argument passed to inflate. That cast sits inside a method argument, and I'd rather not depend on inference there. Keeping the scope narrow makes the change easy to review as a pure no-op.

On edge cases: the generic return is an unchecked cast, so the compiler still inserts a type check at the assignment. If a layout ID ever resolved to an incompatible view class, it would fail at runtime just as the explicit cast did. A null result, from a missing ID, is also handled the same as before. One thing I need to confirm is that the project compiles against an SDK level where these findViewById methods are generic. That includes the Dialog overload used for the cloud ID dialog and exportResultDialog. If not, removing the casts would be a compile error. Since other files are being converted in the same way, the build is probably already set up for it.

No logic changes: the colour fallback for strPrimaryColor, the underlined email text and the substring split of the activation code all stay as they are. The comments are untouched too, including the one noting that activationCode must be at least three characters long. Final and local modifiers stay the same, because the anonymous listeners capture editText1 through editText3 and txtEmailAddress.

For testing, the key is that the build succeeds and that the redundant-cast warnings for these lookups go away. Beyond that, a quick check of each affected dialog is enough to confirm nothing moved. That means the cloud ID confirmation, contact sales, file exists, and the activation code dialog, where the first part of the code shows and entering the last three characters is accepted. Every view should be found and typed correctly, and the click handlers on ok, no and the close icon should still dismiss or act as before.